The custom view widgets still reach their resources through a separate set of indirection classes (Anims, Attrs, LayoutStyleables and friends) and the older ThemeUtils helper. The tab strip is one of them. Some widgets already resolve theme colours through ThemeColors, so the code base uses two ways of doing the same thing. I want the tab strip, like the other widgets, to refer to its styleables, attributes and animations directly through the app's generated resource class and to resolve theme colours through ThemeColors. There is then one consistent way to look up resources and nothing else to keep in sync.

CustomTabLayout reads its styled attributes in readStyleAttributes by passing LayoutStyleables.CustomTabLayout to obtainStyledAttributes. It then indexes the TypedArray with LayoutStyleables constants for the indicator colour, the selected text colour and the indicator height. When an attribute is absent, the colour falls back to ThemeUtils.getColor with Attrs.primaryButtonColor or Attrs.brandContrastColor. The constructor path paints the background with ThemeUtils.getColor on Attrs.colorPrimary. The indicator show and hide animations come from Anims constants. So the class depends on four names from the resources and theme packages, when all it actually needs is the generated R ids.

This matters because neighbouring widgets are moving the same way. PrimaryLoadingButton, SecondaryButton, BoxedFrameLayout, PercentageBasedStateButton and BrowserView all switch to com.ixrerex.droid.easyjet.R. The buttons already resolve colours with ThemeColors.resolveColor. If this file keeps the old holders, the indirection layer stays alive for one class, and the project keeps two colour-resolution helpers. I'll import R directly. I'll use R.styleable.CustomTabLayout and its indexed entries, R.attr for the theme attributes, and R.anim for the four animations. In the same step I'll replace ThemeUtils with ThemeColors. Keeping ThemeUtils while dropping the rest would leave exactly the split I'm trying to remove.

The alternative the code itself suggests is to keep the resources holders and only change what they point at. That keeps a layer of constants that has to mirror R by hand, and a missing or stale entry would only show up at runtime as a wrong colour or a missing animation. Referring to R directly lets the compiler catch a mismatch. ThemeColors.resolveColor is called with the same shape as ThemeUtils.getColor: context, attribute id, default int. That is how the other widgets use it. Still, I should check that it resolves the attribute against the context's theme the same way and returns the default when the attribute is unresolved. Otherwise the tab colours could shift silently.

The edge cases are mostly about keeping behaviour. The defaults passed to getColor and getDimension stay the same: 0 for the theme fallbacks and 0 for the indicator height. The TypedArray is still recycled in the finally block. The animation names carry over unchanged, including the pairing of show_left_to_right with right_to_left on the show path. I only translate the holder, so the resource used on each branch stays the same. R.styleable.CustomTabLayout_* indices need the declare-styleable in the app's attrs to exist under those names, and I should confirm that. R.attr.colorPrimary has to resolve to the attribute the holder pointed at, which still needs a look.

Beyond this class, every other caller of the resources holders and of ThemeUtils needs the same treatment before those packages can go. BrowserView, the buttons and BoxedFrameLayout are being converted alongside. Any remaining user of Anims, Attrs, Ids, Layouts, Strings, Drawables or LayoutStyleables still has to be found. Whether ThemeUtils has other users also needs a check before anyone considers deleting it.

A test should inflate CustomTabLayout from XML under a known theme, once with the custom attributes set and once without. It should assert that the indicator and text colours match the explicit values in the first case and the theme's primaryButtonColor and brandContrastColor in the second. The background should equal the theme's colorPrimary, and the indicator height should follow the dimension. Selecting tabs in both directions should load the show and hide animations without a resource-not-found failure.